The loading screen flow handler no longer matches the core client framework it builds against. The framework's UI navigator type, its slide-direction enum and the single entry method every flow handler overrides all have new names now. Other handlers across the SDK and plugins are being moved over at the same time. This handler still refers to the old names, so it will not compile against the updated framework. The loading screen has to keep working exactly as it does today. Only the framework API it speaks to changes.

Right now this handler keeps a ScreenNavigator, takes one in its constructor, and overrides showLoadingScreen as its FlowHandler entry point. In that method it gets the LOADING_SCREEN screen from ClientModuleService, casts it to LoadingScreenBuilder, and navigates to it with TransitionAnimation.SLIDE_IN_FROM_LEFT. After that it reads "loading-time" and exits the flow when the value is missing or not numeric. The framework has since renamed things. The navigator is Navigator, the animation enum is SlideDirection, and the handler entry point is run. Sibling handlers show this spread. Some overrode start, some execute, some showLoadingScreen, and all now converge on run. That tells me the interface now declares a single run method. With @Override in place, the old method name is a compile error and not a silent no-op.

The fix is a straight rename. I change the import, the field and the constructor parameter type to Navigator. I rename the override to run and keep the same parameters, and I swap the enum to SlideDirection.SLIDE_IN_FROM_LEFT. I could keep the old name as a bridging default on the interface, but the rest of the codebase is moving in lockstep, so an adapter would only keep dead vocabulary alive. The argument order of navigate stays the same. I leave the loading-time parsing and the presenter/timer wiring alone. That includes the quirk that the flow exits after the screen is already shown.

Whatever constructs this handler probably passes a ScreenNavigator today and needs a look so it passes a Navigator. Any test doubles or mocks that call showLoadingScreen must call run instead. A test should check that run navigates to the LOADING_SCREEN screen with SLIDE_IN_FROM_LEFT and the given stateHandler, moduleConfig and activity. It should also check that a missing or non-numeric "loading-time" still exits the flow after navigation.